The test `sessionsAreStillSentAfterExitAndWithoutMetaData` does not reliably check that sessions are sent after exit when the manifest metadata is missing. It should set up the conditions under which the default send strategy actually sends, so the test checks real upload behaviour.

The test clears the application's metaData to null, calls `ZYAgent.init(app)`, waits for tasks, then calls `ZYAgent.exit(app)` and expects the session to go out anyway. Without the manifest's key, the agent probably fetches no strategy and falls back to its default one. That default appears to send only when the device is on Wi-Fi. Under Robolectric the active network is whatever the shadow connectivity manager reports, which is probably not Wi-Fi by default. So the default strategy may never decide to send, and the assertion is left depending on the environment rather than on the behaviour under test.

I will not change the agent's strategy logic. Instead I will make the precondition explicit in the test: get the `ConnectivityManager` from the app and, through its shadow, set a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. This must happen before `init`, because the strategy may read connectivity then. A short comment will say why Wi-Fi is needed. The test should still show that a session gets sent after exit when there is no metadata, and the needed imports must be in place.